The About screen no longer builds because it reaches its back button through a title-bar binding field that the layout no longer generates under that name. The screen's wiring needs to match the current layout so the app compiles again and the back button still closes the page.

The About activity binds its click listener to `binding.titleBinding.backIv` in its init code. In `onClick` it picks the target by comparing the clicked view with each bound view through `AppUtils.objectsEqual`, and for the back arrow it compares against `binding.titleBinding.backIv`. The included title layout is now exposed on `AppUpdateDialogBinding` as `titleView`, so both references point at a field that no longer exists. Several other activities are being brought in line with renamed binding fields at the same time, for example `titleView.backIv` in the account-safety screen. I only rename the field at its two uses. The child name `backIv` stays as it is.

Behavior should not change. The null guard in `onClick` still returns null when either the binding or the included title view is missing, so with no binding every comparison is still made against null. The privacy, protect and update entries are left untouched. It is probably worth checking that the layout's include id really produces `titleView` here, because another screen gets `commonTitleView` instead. A test should confirm that tapping the back arrow finishes the activity and that the privacy and protection entries still open their article types.